The library observers, BoolChangeObserver among them, implement an interface with unclear short names (t.q.c0_2, method d) and call helpers such as l.z.c.j.e. That makes the code hard to read and maintain. They should use the standard, readable lifecycle observer and Kotlin null-check APIs, with behaviour unchanged.

BoolChangeObserver implements t.q.c0_2 and overrides a method named d that receives an Object. It casts the Object to Boolean but never uses it. The only work it does is a null check on owner through l.z.c.j.e with the message "this$0". Those names say nothing, and a reader cannot tell that this is a LiveData Observer or that the helper is a parameter null check. I'm switching the class to androidx.lifecycle.Observer with onChanged. I'm also replacing the helper with Intrinsics.checkNotNullParameter, which keeps the same message. The class stays a no-op observer apart from that check.

The sibling observers in the package need the same treatment so they all stay consistent. That means the Intrinsics equivalents for the equality and expression checks, getArguments and getView instead of the v and W fields, and setValue instead of l. Whatever registers these observers probably still has to be checked against the new interface type. A test should confirm that onChanged with true, false and null does nothing visible.